Local push scheduling in PPImpl still goes straight through Utility's alarm helpers, both for registering (registerAlarm_fcm) and for cancelling (cancelAlarm_fcm). It should go through the SDK's local-push component instead, so that scheduling and cancelling local notifications are handled in one place.

Right now cancelAlarm_fcm(requestCode) calls Utility.cancelAlarm_fcm, and the register path calls Utility.registerAlarm_fcm(core.getCtx(), requestCode, startTimeMilliSec, msg) after its early-return guard. That ties the public API to a static utility. Remote push already has its own PPPushRemote type, so I am giving local push a matching entry point, PPPushLocal, reached through PPPushLocal.Factory.getInstance(). Both calls in PPImpl will delegate to it. The arguments and the guard before registration stay the same.

For cancel there is no core local in scope, so I take the context from PPCore.getInstance().getCtx(). If cancel can run before the core is set up, that context could be null, and this needs a look. I also need to check whether Utility's alarm methods have other callers before I remove them. A test should check that a registered push with a given requestCode is cancelled by the same requestCode, and that the factory returns one shared instance.